The image viewing screen takes a bright screen wake lock in onResume and never gives it up. Once the user leaves or covers the screen, it can keep the display on and drain the battery. The lock should be held only while the screen is in the foreground.

Right now View_ImageActivity builds a FULL_WAKE_LOCK (level 26) in onCreate and acquires it every time onResume runs. Nothing releases it, so after the user leaves, the lock stays held. Each later resume acquires it again. For a plain PowerManager wake lock that is probably reference-counted, which means the count only grows. The fix is to add an onPause that releases the lock before calling super.onPause. That pairs exactly with the acquire in onResume, because both lifecycle methods run once per foreground stint.

I prefer this over releasing in onStop or onDestroy, because onPause mirrors onResume. It also covers a partly covering screen, such as a picker on top. I will update the comment in onCreate so it says the lock is held from onResume to onPause. The other activities that take the same lock are getting the same pairing. A test should pause the activity and assert that wakeLock.isHeld() is false, then resume it and assert that it is true.